When a web page in the app asks to open the cashier desk for its order, the desk does not come up as it should: the page's chosen pay method ends up where the desk expects a pay countdown, so the countdown area shows something that is not a countdown. The page never provides a countdown, so the desk should show none and should offer the pay options from the server's consult answer. We also want a test covering the whole page-to-desk-to-result path, so that paying from a page-opened desk is seen to finish on the result page.

Today the JS cashier desk call goes through a consult request, and the observer's success callback in JsProviderImpl$1 hands ProcessUtils.jumpCashierDeskPage the order number, the amount, payType and the consult answer serialised as JSON. Judging by how the desk behaves, the third argument of jumpCashierDeskPage is probably the pay countdown, not a pay method. So a page that sends payMethod "ALIPAY" gets that string pushed into the countdown slot. The desk then shows it in tvCountDown or tries to use it as a time. The pay options come from the serialised consult answer anyway, so payType adds nothing useful in that position.

The fix is to pass null as the countdown from the JS path and keep the other arguments as they are. I could try to map payType to some countdown value, or add a new overload of jumpCashierDeskPage without a countdown. But the page simply has no countdown to give, and null already says "none" at the one place that knows this. I am also updating the callback's comment so it says the page gives no countdown and the desk shows none. I still need to check that CashierDeskActivity handles a null countdown. It should leave tvCountDown empty and not start a timer or fail while parsing. If it does not, the desk side needs a guard as well.

One edge case is payMethod itself. Once the countdown stops getting it, it no longer reaches the desk through this call. That should be fine, because the options the desk offers, such as the Alipay radio button, come from the consult answer. Another is routing: the desk and its pay-finish screen are opened through router paths, so in a Robolectric test those paths have to be registered to the activity classes before the page calls in. I'm using DisplayTestSupport.route for RouterConstants.PATH_CASHIER_DESK and PATH_CASHIER_DESK_PAY_FINISH.

The test in MyJsApiPluginTest should cover the full path. It opens a page, calls JSCALL_SHOW_CASHIER_DESK with orderNo, amount and payMethod "ALIPAY", and asserts that the call reports success. It then waits for the started intent, checks that it targets CashierDeskActivity and builds the desk from it. On the desk, rbAli should be visible, which proves the consult answer arrived as the options, and tvCountDown should be empty text, which is the core of this fix. Tapping tvGotoPay should start OrderPayFinishActivity. Built from that intent, its tvPayStatus should read the order_pay_fail string, so in this test setup the order ends unpaid.

Starting activities happens asynchronously after the consult call returns, so a single read of the next started activity could race. I'm adding a small helper, started(), that polls the shadow application's getNextStartedActivity through InteractTestSupport.waitFor until it is non-null and then returns the intent. This needs RuntimeEnvironment, plus View and TextView imports for the view assertions.